The schedule fragments hard-code the vertical pager's starting page as the literal 50. Each fragment repeats the number, so the paging layout and its starting point can drift apart. The starting page should come from one shared, named definition tied to the schedule paging data.

Once the adapter is set, SchedulePersonalFragment calls contentView.setCurrentItem(50). The comment above it explains that this is page 50 of the default 100, which leaves 50 pages before it and 49 after. ScheduleStationFragment makes the same call with the same literal. The number stands for the midpoint of the infinite-style page range, but nothing ties it to the page count. If the adapter's count or the date mapping ever changes, each fragment has to be found and edited by hand.

I'll refer to ScheduleData.CENTER from both fragments, next to the other cleanups of magic numbers in this pass: the request codes and the PICK_MODE and MATCH_PARENT literals. I still need to confirm that ScheduleData defines CENTER as 50, or as whatever value the adapters use to map a position to a date. Otherwise the opening page shifts away from today. A test should check that after loading data, the pager's current item equals the centre constant and shows the current period.